The accessible edit view has several off-by-one problems at the end of the text. When continuous reading reaches the last sentence and no further boundary is found, the final character is not spoken. Reading a selection that reaches the end of the text also drops its last character. Sentence and paragraph navigation does not treat a "not found" result as the end of the text. Separately, the password-field check looks only at a single bit of the input type, which misclassifies some fields. These should behave correctly so screen-reader users hear complete text and password fields are detected reliably.

The sentence and paragraph navigation methods call TextReaderController.findNextSentencePos and findNextParagraphPos and compare the result only against text.length(). Elsewhere in this file, -1 from findNextSentencePos is treated as "no further boundary". That suggests both finders probably use -1 this way, and I should confirm it. Right now a -1 falls into the else branch and goes to setSelection(-1) instead of moving the cursor to the end. I am adding an explicit nPos == -1 check next to the length check, so both "no more data" cases select text.length().

In the continuous-reading chunk code, a missing boundary currently sets nPos to text.length() - 1, which is why the last character is never sent. Because the substring end is exclusive, nPos should be text.length(). The existing guard that sends nothing when nPos - curPos is not positive stays as it is. For a cursor already at the end, the difference is zero, so reading still stops. The selection-reading code has the same mistake: it clamps toPos to length - 1 whenever toPos >= length. It should clamp only when toPos exceeds the length, and then to the length itself. With the fromPos clamp at 0 and the min/max ordering, substring stays within bounds.

For isPasswordField, the test (inputType & 0x80) == 0x80 ignores the class. Any variation value that happens to include that bit is treated as a password, even when it is not a password variation. Checking the bit again with a different mask would not fix this. I am masking with EditorInfo.TYPE_MASK_CLASS | TYPE_MASK_VARIATION and comparing against the explicit pairs: text with PASSWORD, VISIBLE_PASSWORD, or WEB_PASSWORD, and number with NUMBER_VARIATION_PASSWORD. This probably needs an EditorInfo import if one is not already there. I should also check whether callers rely on the old, broader result.

Tests should pin down several cases. Reading the last sentence with no trailing terminator must include the final character. A selection from 0 to length must return the whole text. A cursor at the end must produce no chunk. Navigation past the last sentence or paragraph must place the selection at text.length(). For passwords, each of the four class/variation pairs must be detected, and a plain text field must not be, including a non-password text variation that includes the 0x80 bit.